Paying with a newly typed card does not reliably carry the installment plan chosen in the new-card form into the payment that gets sent. The total and number of installments in the request can differ from what the customer picked. A card that expires in the current month is also refused, even though it is still valid. When a customer picks a plan such as "2x sem juros", the request should carry exactly that plan and the matching total. The checkout tests should cover this with a cart large enough to offer more than one plan.

Right now `pagarComCartaoNovo` pays for Maria's open order 5301, which holds P007 x6 and P009 x4. The new-card form is filled with a number, a name and an expiry year, but the `parcela` spinner is left on its default. The payment assertion only checks the card number, the CVV, the reference number and `itemCount="2"`. Nothing checks which installment plan reaches maxipago, and nothing checks the total charged. So the bug where the plan chosen in the new-card dialog gets lost cannot show up in these tests.

To exercise it, the cart has to be big enough that more than one plan is offered. I'll add ARROZ PARBOILIZADO from Home's catalog (group 0, MERCEARIA, subgroup ARROZ) before paying, and pay with three items. In the new-card dialog I'll select the last entry of `parcela`, meaning the last plan this total allows. The comment should spell out the arithmetic so the expected value can be checked by eye: 6 x 9.90 + 4 x 6.20 + 26.50 + 15.00 freight comes to 125.70. The request must then contain `<chargeTotal>125.7</chargeTotal>` and `<numberOfInstallments>2</numberOfInstallments>`. That pins down two things: the plan really is "2x sem juros" at this total, and no interest is added. I'm asserting on the maxipago request rather than on dialog labels because the request is what the customer is actually charged.

Walking the catalog is already done inline in the test that places order 5302 (group 1 LIMPEZA, SABOES, SABAO EM BARRA). I'll pull that sequence into a helper `adicionar(grupo, subgrupo, produto)` and use it in both places. The alternative is a second copy of eight lines of waits and clicks. The helper keeps the same waits: the groups list has more than one child, the subgroup row appears, and the product row appears. Only then does it click the "+" on the product's `ProdutoViewHolder`.

Adding the third item ripples through the assertions. The `itemList` count becomes 3. In the 5302 test, the stored `Item_pedido_cadastrado` rows for 5301 become 3, while 5302 stays at 1.

On the app side, `DadosCartaoDialog` needs to recompute interest once the new card's data comes back, so I'll call `calcularJuros()` after taking `salvarCartaoClienteDataClass` from the dialog. It also needs to put its own `parcela` spinner on `parcelasAdapter.getPosition(DadosPagamento.descricaoParcela)`, so the two dialogs agree on the plan. The coroutine's `invokeOnCompletion` currently sets the adapter and calls `calcularJuros` unconditionally. I'll route it through a small handler, probably so a failure while loading the plans is handled instead of blindly installing the adapter. I still need to check exactly what that handler should do on error.

Separately, both `NovoCartaoDialog` and `DadosNovoCartaoDialog` compare the expiry to the current month with `>`, which rejects a card that expires this month. Changing the comparison to `>=` fixes that. The tests pick year position 2, which is probably well in the future, so they shouldn't depend on this change either way.

One edge to watch: if the plan list is still loading when the test selects `getCount() - 1`, it could end up on the wrong plan. The new-card dialog has to be populated by the time the test reaches that line, and this needs a look if the test turns out flaky.